Volley retry policies across the app are built with a bare backoff multiplier literal, written variously as 1f, 1.0f or 1.0F. The value's intent is unclear and its spelling inconsistent. The calls should use Volley's named default backoff multiplier instead, so every request reads the same and states its intent plainly.

Right now each request in VerifyOTPActivity, for both the resend call and the verify call, gets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1f multiplier. Other screens do the same, spelled 1f, 1.0f or 1.0F. The comment near the resend call explains the timeout and the zero retries, but the multiplier is just an unexplained number. Swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names it. That constant is 1f in Volley, so the behaviour should not change. I still want to confirm that against the Volley version this project depends on. With zero retries the multiplier probably has no effect anyway, because no backoff is ever computed.

I could pull the whole policy into one shared helper. I'd rather make the smaller edit that fits how each call site is already written. The same replacement has to go into CategoryFragment, ImageUploadActivity, ImpNoActivity, EventFragment, CreateNotificationActivity, SmsActivity, UpdateUserBasicActivity and any other files that still use the literal.

The EventFragment comment says "backoff multiplier 1.0". It stays accurate only if the constant really is 1.0, so it needs a look. A test, if any, should check that each request still has a 60 s timeout and zero retries, and that a resend or verify POST is sent exactly once.